The Cursor's drawing code is hard to read. Its per-frame method is called `step`, and it calls a sink method also called `step`. That makes it look like it advances state, but it only draws the current frame. The sheets it draws from are called sourceTable through sourceTable6, which says nothing about their frame sizes. I want the method, the sink call and the asset references renamed after what they do and hold. Drawing behaviour must stay exactly as it is.

Today `Cursor.step(Sink)` picks one of six branches on `mode`, values 0 to 5. Each branch forwards to `sink.step` with a numbered `Assets.sourceTableN`, an offset derived from `steps`, a frame width and height, `first`/`second` (shifted by 20 and 4 for modes 2 to 5) and a trailing value. Nothing in the method changes `steps` or any other field, so "step" is misleading: it renders. The numbered table names hide the one useful fact about each sheet, which the branch arguments already encode: 3×3, 20×20, 14×15, two distinct 8×8 sheets, and 14×14. I'm renaming the Cursor method to `render`, the sink method to `drawFrame`, and the assets to names built from those dimensions. Modes 3 and 4 share a size, so those two sheets need a first/second suffix to stay distinct.

This rename spans files. The `Sink` interface and every implementation, the `Assets` fields, and every caller of `Cursor.step` probably all need updating, and I'll have to check each one. Overloads or reflective uses of the old names also need a look. The arguments, including the `steps << 3` stride and the odd spacing, stay byte-for-byte the same. Modes outside 0 to 5 still call nothing, and `steps` remains unbounded. A test should use a recording sink to pin down, for each mode, the sheet and the full argument list passed to `drawFrame`, and check that an out-of-range mode makes no call.